Across the app, view models are built from a freshly constructed Application object, not the app's real one. That object has no base context, so anything in the view models that needs it, such as opening the database, probably fails. Every view model should receive the running application.

In VelriLinAdapter's bind method I create a NoteViewModel and a SubjectViewModel through ViewModelProvider.AndroidViewModelFactory, and both times I pass new Application(). That instance is never attached to a context, so an AndroidViewModel that calls getApplication() and uses it as a context likely breaks. The adapter already holds this.context, so I take this.context.getApplicationContext() and cast it to Application. That returns the process-wide application no matter whether context is an activity or something else. I don't look up an activity and call getApplication(), because the adapter is only handed a Context.

The same pattern shows up in fragments, bottom sheets, MainActivity, StudentAdapter and SubjectTagObserver, so each call site should switch to the real application too. Fragments use requireActivity().application or getActivity().getApplication(), and adapters and observers use their context. A test should confirm that the view models created during bind see the real application and can query their data.